The splash screen's remembered-password restore checks the decryption result against the unclear name `l3.h_2`, and a comment repeats that name. Readers cannot tell the check means "decryption failed". The failure result type should carry a name that says what it is, so this logic reads plainly.

Right now the SplashScreen code tries to decrypt the stored "remembered_password". Any thrown error is wrapped by `android.support.v4.media.session.b_2.l(e)` into a failure value. If the result is an instance of `l3.h_2`, it is treated as null. In that case the preference entry is removed and the field is set to an empty string. The behaviour is correct, but `l3.h_2` tells nothing about its role, so the comment has to explain it. I am renaming the class to `l3.Failure` and updating this instanceof check and its comment to match. That is clearer than adding more explanation around an opaque name.

The rename is probably not local. The class declaration in package `l3` and every other reference to `h_2` need the same change, and the wrapping helper that builds the value likely names it too. I need to search the project for all uses. Behaviour must stay identical. A test should pin down two things: a failed decryption still clears "remembered_password" and yields "", and a successful one still returns the decrypted string.